Printer setup no longer lines up with the reshaped printer-manager API. The shared PrinterManagers registry is now reached as `instance` with its active manager as `current`, and a manager's permissions come from `getPermissions()`. Printer setup needs to use that shape so it builds and behaves as before.

Today `PrinterSetUp` defaults its `managers` to `PrinterManagers.getInstance()`. `getCurrentManager()` returns `managers.getCurrent()`. The permission flow reads `getCurrentManager().permissions` twice: once to skip the prompt when the list is empty, and once to hand the list to `view.permissions.proceedIfGranted`. The registry now exposes `instance` and `current` instead of the getter calls. `IPrinterManager` now probably declares permissions as a `getPermissions()` function rather than a property. So these call sites need to follow.

I'm only changing how things are reached, not the logic. The empty-permissions shortcut still calls `process()` and returns. The denial-and-retry handling stays as it is. `ReceiptPrinterManager` and the `SaleReceiptNotificationCenter` callers get the same `instance`/`current` switch. Any other users of `getInstance()`, `getCurrent()` or `.permissions` still need a look. A test should check that a manager with no permissions goes straight to `process()`. It should also check that a manager with permissions passes exactly its `getPermissions()` list to `proceedIfGranted`.